The alarm scheduler exposes its nag interval publicly, although it is only a scheduling detail. Its repeat table's comment ties positions to Reminder.REPEAT_* constants instead of to the repeat choices users actually see. I want the interval kept internal and the table documented against the user-visible repeat list, so the two stay in step.

Today AlarmScheduler declares NAG_MINUTES as a public static final int of 10. That is the number of minutes before a dismissed or snoozed reminder shows again. REPEAT_FIELDS maps each repeat index to a Calendar field, with 0 for "none", then HOUR_OF_DAY, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. I am making NAG_MINUTES private because it is an internal scheduling detail. Before narrowing it, I still need to check whether any other class reads AlarmScheduler.NAG_MINUTES. Any that does must stop using it, or the build breaks.

The table comment should point at the ordering that really matters, which is R.array.reminder_repeat_types. The stored repeat value is probably the spinner position, so the array order and REPEAT_FIELDS have to match entry for entry. The REPEAT_NONE name still appears in the comment, so I'll confirm that constant really exists. A test should check that each repeat type in that array steps the field REPEAT_FIELDS gives it, and that "none" schedules no repeat.